Debug log calls identify their source class inconsistently. Some pass the canonical name, others the simple name, so the same kind of message is labeled differently depending on where it comes from. Debug output should name its source the same way everywhere, so logs are easier to read and filter.

In the embedded Derby data source, the "DB PATH" and "SOCKET ERROR" debug messages pass getClass().getCanonicalName() as the source. The reseller profile handler passes getSimpleName(), and the customer handler passes DBHandlerCustomer.class.getCanonicalName(). The label therefore depends on which handler logs. If I just switch every call site to one name method, each caller still picks the format, and the next new call can drift again. It is cleaner to hand the logger the Class itself and let the logger decide how to render it. That means logDebugInfo needs an overload, or a changed signature, that takes a Class. I still need to check the logger for that and for other callers that pass strings.

In this file only the first argument changes. The messages, the error handling and the setDataSourceRunning(false) calls stay as they are. Every logDebugInfo call in the project has to move with it, not just the ones I already know about. A test should check that the logger prints one consistent label for a given class, whether the call comes from getClass() or from a class literal like DBHandlerCustomer.class.